The video ad view still refers to the task and JSON libraries through short, unclear names, both for types and for calls on the remote-config fetch chain, the download listeners and the settings parsing. Nobody can tell from reading it what each step does, and it does not line up with the library documentation. The wanted outcome is the same behaviour written against the libraries' ordinary public API: the download success and failure callbacks, the fetch-then-activate chain, the completion check and the parsing of the "app_ad" settings map. Related callback classes should follow so the code still builds.

Right now the ad view's download listeners are lambdas cast to `f_2<c_2.a_2>` and `e`. Remote config settings are applied through `a5.l_2.c(...)`. The fetch chain is `.j(...).p(...).q(...).c(activity, ...)`, with `task.o()` as the success check. The settings map is parsed with `new h_2()` and `gson.c(...)` against a `r8.a_2<Map<String, String>>` type. From how they are used, these are the Play Services task API and Gson. `j` takes an executor and a continuation that returns a task, so it is `continueWithTask`. `p` and `q` take `SharedCallbacks.INSTANCE_E` and `ActivityCallbackAdapter`, so they are `onSuccessTask`. `c` with an Activity is `addOnCompleteListener`. `o` is `isSuccessful`. `l_2.c` runs a callable on an executor, so it is `Tasks.call`. `gson.c` is `fromJson`, and `r8.a_2` is the `TypeToken` pattern.

I'll write the code against those public names instead of adding comments to the unclear calls or wrapping them in a helper. Comments would drift out of date, and a wrapper would only move the unclear names somewhere else. Every replacement is meant as a rename, so the order of steps, the executors (`fetchHandler.c`, `remoteConfig.b`), the activity the completion listener is tied to, and the parsing logic all stay as they are. The download objects' own members (`downloadTask.b_4.a`, `downloadTask.c.a`, `B(2)`, `D()`) stay as they are. The lambdas keep an explicit cast, now to `OnSuccessListener` and `OnFailureListener`, probably because `a(null, null, ...)` needs it to pick an overload.

This cannot be done in one file. `onSuccessTask` only accepts a `SuccessContinuation`, so `SharedCallbacks` and `ActivityCallbackAdapter` must implement that interface and rename `g` to `then`, returning `Task`. Their bodies change too: `l_2.e(null)` becomes `Tasks.forResult(null)`, and `l_2.h(...).j(...)` becomes `Tasks.whenAllComplete(...).continueWithTask(...)`. `FilterManager` uses the same Gson and type-token calls and should move with them. `GetServerParameter` and `StartActivity` get the same treatment for the database and activity base types. Other callers of these interfaces probably exist, and I still need to search the project for anything that calls `g(...)` directly.

Some edge cases need care. `then` uses the raw `Task` type, and the cast to `Map<String, String>` stays unchecked, as it is today. If I mapped `p` or `q` to the wrong Tasks method, the code could still compile and yet skip activation or run on the wrong executor, so I'll check each mapping against the continuation type it receives. The failure path still deletes the partial file and reports null, and I'm not touching that.

Tests should check behaviour, not names. A successful fetch should fill `appAdSettingsMap` with the keys read later (package, ad_title_0 to ad_title_3, repeat, ad_video, ad_image, skip_delay_seconds) and go on to load media. A failed task should leave the map unset. A download success should pass the file to `onLoad`, and a failure should delete it and pass null. For `FilterManager`, a save followed by a read should give back the same set, and a missing key should read as every title known to `GameDatabase`.